When I drag an item in the reorderable list and release it over a divider between rows, the item jumps to the very end of the list. It should only go to the end when dropped below the last row; dropping on a divider should not move it to the end.

When the drag ends, the code asks pointToPosition where the pointer is. If that gives INVALID_POSITION, it assumes only two cases: above the list, which maps to position 0, or anywhere else, which maps to getCount() - 1. But pointToPosition also returns INVALID_POSITION when the point lands on a divider between two visible rows. Those drops count as "below" and send the item to the bottom, which is the bug.

I'm keeping the same shape and splitting the "else" case on the bottom edge of the last visible child, from getChildAt(getChildCount() - 1). If ev.getY() is at or past that child's getBottom(), it is a real drop past the end. Otherwise it is a divider hit, and the target becomes dragPosition, so moveItem does nothing. I could instead work out the neighbouring row, but a no-op is the clear and safe choice when the target is unclear. This assumes at least one child exists, which should hold while dragging. A test should check three drops: above the list, on a divider, and below the last row.